The plan tab's header should read "<days> days, <area>, <goal>" and show the day the user is at. Today it does not name the training area group drawn from the body parts the user chose, and the goal should come from the user's main goal. Once loading ends, the plan list and the day it scrolls to should appear together with the header.

Today PlanViewModel takes the goal from GoalPrefs.getUserGoalType(), falling back to KeepFit, and nothing gives the header a training area group. I plan to switch the goal to UserPrefs.getUserMainGoal() and have MyPlanManager.getPlanLevel() classify the user's exercise parts with MuscleGroup.classifyMuscleGroups. PlanLevel is just a typealias of MuscleGroup, so the header can name the area directly. MyPlanHeaderItem carries goal, area, total days, target day and isPast. While I'm in there, planSegments should use positional MyPlanStage arguments, and the block check should compare segment.startDayNumber against the day index.

The state is published by a PlanStateUpdater that captures the header fields, the data list and two IntRef positions. The risk is that the first-block position is recorded while the list is still being built, after the updater already exists. The updater must read first.element when it runs, not when it is built, or the scroll target stays stale at -1. The test should pin exactly that. It builds the updater with first at -1, sets it to 4, then applies it to an Init state that has a KeepFit/abs header. It should check that the new header fully replaces the old one, that valueState becomes Normal, that planDataList is the passed list, and that targetDayPosition is 4. The last position is left unset and unasserted here. Its handling probably needs a separate look.